The existing test for the target clock-in screen checks only the title, the button text and the coin reward. It never checks the card artwork. For a type-2 target, the background view should show the target's colour and the centre view should get its image. This should be pinned so a regression in the card's visuals is caught.

Right now the TargetCardActivity test opens the "早起打卡" card. It waits for the button to read "立即打卡", clicks it and checks the coin change and the next started activity. It says nothing about the two image views on the card. So if the colour or picture logic for a target type broke, the test would still pass.

For type 2 I want two assertions. First, target_all_iv's drawable is created from R.color.target_card_23, which Robolectric's shadow exposes through getCreatedFromResId. Second, target_center_iv eventually holds a drawable. The centre image is probably loaded asynchronously, perhaps by an image loader, so I poll with TestSupport.waitUntil rather than asserting straight away. The colour is checked directly because it is presumably set synchronously. Both checks go before the click, because the click starts another activity. This needs an ImageView import and nothing else in the file.